The hot-icon list, the icon details screen and the cute-icon screen should all use one icon item type. Today the hot list uses its own bean and child bean, while the details screen and the cute-icon screen use a different, unclearly named type. Yet the hot list hands its list straight to the details screen as the same reference, so the types must agree. Several imports also point at short, unclear package names rather than the real adapter, click-listener and image-loading libraries. The project should build with one shared icon type and the proper library imports.

Right now HotAdapter is a BaseDBRVAdapter over HotBean, and its setHotChileBean binding adapter takes a List of HotBean.HotChildBean. On an item click it assigns that list directly to IconDetailsActivity.iconDetailsList, without copying it, and passes the tapped item's getImageRes() as iconDetailsCurrentUrl. But IconDetailsActivity declares iconDetailsList as a List of c_2.a_2, and CuteIconFragment builds its items as c_2.a_2 too. So two different types stand for the same icon item, and the shared-reference handoff cannot line up. The click listener import, c.d.a.a.a.h.OnItemClickListener, is also an unclear path for what is really the BaseQuickAdapter listener.

I mean to settle on a single HotIconBean with a nested IconItem that holds an integer drawable resource, exposed through getIconRes, and use it everywhere. I could keep HotBean and convert between the types, but a conversion would break the same-reference behaviour that the comment in HotAdapter relies on, and a copy would drift out of sync. In this file that means changing the adapter's generic type, the binding adapter's parameter, and the accessor in the click handler, and importing OnItemClickListener from com.chad.library.adapter.base.listener.

The same rename also has to reach IconDetailsAdapter, IconDetailsActivity, CuteIconFragment and probably HotChildAdapter and the other icon fragments. The item_hot layout's data-binding variable type probably still names HotBean and needs a look too, as does any place that still calls getImageRes. A test should check that tapping a hot child item leaves IconDetailsActivity.iconDetailsList as the very same list instance, and that iconDetailsCurrentUrl equals the tapped item's resource id.